The app always sends its requests to fixed hosts, so it can't be run against a local or test chat server. One setting should point every address at a chosen server. The map thumbnail URL is still hard-wired to the public maps host.

Today MapThumbnailTask builds its static-map URL by appending latitude, longitude, zoom, size and marker parameters to a literal maps host over http. That literal is what the code fetches the thumbnail from. Other outbound addresses, like the SMS and voice verification calls, are being routed through ServerSettings.address, so this one needs the same treatment. Otherwise a run aimed at a local server still tries the real map service.

I wrap only the fixed prefix in ServerSettings.address and append the coordinates and query afterwards, the same way the voice verification task does. When no server is set, address returns the string unchanged, so default behaviour stays identical. When a server is set, it keeps the path and the "?center=" start and swaps in the configured host and http port. The rest of the URL is concatenated as before, so the query stays well-formed. A test should check both cases: with the setting unset the URL is untouched, and with it set the map URL goes to the configured host and port and keeps its path and parameters.